When the editor sits on the back stack under another screen, such as the submission information screen, its view has been destroyed. If the user then presses Home, the activity saves its state, and the editor's onSaveInstanceState crashes because it assumes a live binding. The prefill editor has the same flaw. Saving state in this situation should work and should keep the editor's scroll and selection state, so the app survives leaving and being restored.

onSaveInstanceState in PrefillEditorFragment calls listHelper.saveScrollState(outState, binding!!), and EditorFragment calls stateSaver.saveScrollState(outState, binding!!) the same way. A fragment on the back stack keeps its instance but loses its view, so binding is null and the force-unwrap throws. I can't skip saving, because the helper already holds the last state it captured. When binding is null I put listHelper.state into outState. When the view exists I keep the current call. I should check that state is a Bundle kept current when the view goes away. That is probably true, given how the helper is used elsewhere, but it still needs a look. EditorFragment gets the same fix through stateSaver.

While I'm here, the prefill loader clears and refills items, and runs restoreSelectedItem, off the main thread. It then submits that same mutable list to the adapter. I'll do the mutation and the selection restore inside withContext(Dispatchers.Main). I'll submit a copy made with toList(), so the adapter's diffing never sees a list that gets mutated later. The in-place refill stays, because listHelper and onStateRestored keep a reference to that instance. A Robolectric test should open the editor, open the information screen, pause, stop and save, then assert the saved Bundle is not empty.